The adapters and main activity are full of redundant code: explicit casts on every findViewById result, plus a manual intValue() unboxing in MoreAppsAdapter. The IDE and lint flag these as warnings. The code should read cleanly without those warnings, with no change in behavior.

In MoreAppsViewHolder, every view lookup casts findViewById's result to TextView, ImageView or RelativeLayout. findViewById is generic in the current SDK, so the target type is inferred from the field being assigned and the cast adds nothing. In onBindViewHolder, icons.get(position).intValue() unboxes by hand. setImageResource takes an int, and auto-unboxing does the same thing. Both forms behave identically; they are just noise. The null case is unchanged too, because a null Integer throws on unboxing either way.

The same cast pattern appears in VideoAdapter, ExerciseAdapter, WorkoutListAdapter and Activity_Main's showList, so I clean them all up together rather than leave the style mixed. The casts on getTag() in WorkoutListAdapter stay, because getTag returns Object. Relying on the generic findViewById probably depends on the compile SDK already supporting it, and the build should confirm that. No new test is needed beyond the lists still rendering with the right titles and icons.